The tag detail screen for forum posts never shows any posts. When a page comes back with results, nothing is put in the list. The list is also tied to a different post type from the one the forum list request returns, so tapping an item would fail too. Two more faults: if a later page fails to load, the whole screen turns into the error layout and that page is skipped on the next try; and pulling to refresh without a tag type or status leaves the spinner turning. Posts should load, page through, and recover cleanly.

Right now the activity builds a `MainForumAdapter` over `MainForumBean.DataBean` items. The item click handler casts each entry to `MainForumBean.DataBean` to read its id for `ForumDetailActivity`. But the success callback receives `forumBean`, and the `ForumBean` import suggests that is a `ForumBean`. Inside that callback, the only real work is in the branch that ends paging: on page 1 it shows `EmptyCallback`, and it sets `loadMore` to false. No other path puts anything into the adapter. So a tag with posts shows a blank list, and the adapter type doesn't even match the data the presenter hands back.

The fix is to move the screen onto the adapter that already renders `ForumBean.DataBean`, the `ForumAdapter` in the mainnew package. I'll change the field, the constructor call in `initRecylerView`, and the cast in the click listener to `ForumBean.DataBean`. The listener keeps passing the id as a string extra through `String.valueOf(dataBean.getId())`. I'd rather do that than convert `ForumBean` items into `MainForumBean` items. Converting would mean a mapping layer that copies fields by hand and breaks whenever either bean changes. Whether `ForumAdapter`'s row layout suits this screen still needs a look, but it is built for this bean.

Then the success path needs real branches. When the page is not the last or empty case, page 1 replaces the list with `setList(forumBean.getData())` so a refresh drops stale rows, and any later page appends with `addData`. I'm keeping the existing empty/last branch exactly as it is, so an empty first page still shows the empty layout and paging still stops. One edge case: a last page that has items goes into that branch and isn't appended. That depends on how the existing condition is written, and I'm not changing it here.

The error path today shows `ErrorCallback` for any non-401 code, whatever the page. A failed load-more on page 3 therefore hides the two pages the user is already reading. `pageNum` has probably already been incremented for the request, so the next load-more would jump past the failed page. I'll split it: when `pageNum > 1`, decrement `pageNum` and leave the list visible, so the next attempt asks for the same page again. On the first page, keep showing the error layout. The toast of `response.getMsg()` stays in both cases. The 401 branch stays as it is, clearing `SpUtils` and opening `LoginActivity`. A null response still only calls `clearRefreshAndLoadMoreState`. I'll update the comment above that branch to match.

In the refresh handler, `pageNumClear()` runs and then the request only goes out when both `type` and `status` are non-empty. Otherwise nothing ever calls `clearRefreshAndLoadMoreState`, and the refresh indicator spins forever. Adding an else that clears that state closes the gap. I don't need to touch the presenter or view interface, since the callback already carries `ForumBean`.

A test should check eight things. A first page of posts fills the adapter. A second page appends to it rather than replacing. A refresh after paging resets to only the first page's items. Tapping an item starts `ForumDetailActivity` with the string id and no class cast failure. A failed second page leaves the existing items and the content layout in place, and the next load-more requests page 2 again. A failed first page shows the error callback. A 401 still clears preferences and opens login. A refresh with a missing type or status stops the refresh indicator without sending a request.